Logging calls across the app go through an alias, E_2, whose name says nothing about where messages end up. In some files E_2 even points to a different class, with methods like r. Log calls should name the Sentry logcat adapter plainly, so readers can tell where messages go and which level each uses.

In this file, SentryLogcatAdapter is imported under the alias E_2. When requestPermission() throws, the content-insert path calls E_2.w with the tag "InputConnectionCompat", passes the exception, and returns false. The behaviour is fine, but the alias hides what the call does. Elsewhere the same alias refers to app.E_2, so the same two letters mean two different classes depending on the file. I could rename the alias to something clearer, or switch to android.util.Log. But dropping the alias and importing SentryLogcatAdapter by name keeps these messages going through Sentry's adapter, which probably feeds its breadcrumbs, and leaves no alias to misread.

Here the edit is only the import and the one w call. The tag, the message, the exception argument and the return false all stay as they are. Other files need the same rename. Where a file used app.E_2's d or r, I have to choose a real adapter level for each call. Every other E_2 import in the project still needs a check. A test should confirm that a throwing requestPermission() still makes the call return false and logs a warning under "InputConnectionCompat".